The app has a static string-lookup helper on `GameVideoApp` with an unclear name, `getString2`. It is called all over the app: user-info editing, login, registration, password recovery, phone binding, reporting, video collect, and the share board. The trailing "2" suggests there is another variant, which leaves readers unsure which one to use. I want one clearly named accessor, with every caller using it. All toasts and share fallback texts must stay exactly the same for users.

Most user-facing messages on these screens go through `GameVideoApp.getString2(R.string.…)`. In this activity that covers four toasts: the emoji warning for the intro, the intro byte-limit message, the empty-nickname check, and the save-success toast shown before `finish()`. Other screens use it the same way, and `CustomShareBoard` also uses it for the `title` and `desc` fallbacks it stores in fields. The helper works, but its name is confusing. I want the plain name `getString`, so the code reads like ordinary Android string lookup.

I'm renaming the accessor and updating every call site rather than adding a wrapper that keeps `getString2` alive. Two names for one lookup is exactly the confusion I'm removing. The resource IDs and surrounding logic stay as they are, so each screen shows the same text under the same conditions. That includes the report popup, which toasts only on a 200 response, and the share board, where the missing-WeChat toast doesn't block the share.

Before committing to `getString` as a static name, I need to check what `GameVideoApp` extends. If it is an `Application`, it inherits the instance method `Context.getString(int)`. A static method with the same signature can't hide that, so the helper would need a careful definition or a different home. I also need to search the whole project for remaining `getString2` references, since more files use it than the ones I've listed. A compile is the first check. Beyond that, a test or manual pass should confirm that a few representative toasts and the share fallback title and description resolve to the same strings as before.